The boolean streams on OnboardingProvider have names like isStepDone, isOnboardingComplete, isAccountCreated and isVehicleMapped that say nothing about what they emit, which is country/language selection state. Callers can't tell what they are wiring up. The methods should be named for what they actually report, with behaviour unchanged.

In CountrySelectionViewModel, isAccountCreated returns countryLanguageChoiceValidated, isVehicleMapped returns shouldEnableCountrySelectSpinner, isOnboardingComplete returns shouldDisplayCountrySelectSpinner, and isStepDone returns shouldDisplayLanguageSelectSpinner. I'm renaming the four interface methods to match those subjects: isCountryLanguageChoiceValidated, isCountryChoiceEnabled, isCountryChoiceVisible and isLanguageChoiceVisible. This is a pure rename. Adding new methods next to the old ones would keep two names for the same stream, so I'm replacing them instead.

Every caller has to follow. In AccountMarketCompletionViewModel's constructor, countryLoading, languageLoading, showCountryError and showLanguageError each keep reading the same underlying stream under its new name. VehicleMappingViewModelImpl2 and AccountCreationPresenter2 also switch to the new names. Other implementers of the interface probably exist and need a look. Some names read oddly, such as language coming from observeLogout. Those are unclear, but they are out of scope here. A test should check that each field still emits exactly what its original source emitted.